The search task that walks the book's chapters and opens the matching list screen no longer lines up with the rest of the app. It still calls the older names for the language flag, the status and message calls on the screen, the index loader, the entry fields, the title renderer and screen switching. It also finds the search screen by looking up a class from a text name at run time, which breaks with an error if that class is renamed or moved. Search should behave exactly as before but build against the current API, and the end-of-search notice should reach the search screen through a normal type reference.

Right now `run()` picks Persian or Arabic text from `Fonts.language` and shows a "searching" status through `listener.showStatus(text, false)`. It then walks chapters from `startChapter` up to 6, loading each one's entries with `BookIndex.getInstance().getEntries(this, i)`. For each entry it updates the per-depth counters from `item.top`, copying `item.index` and `item.title` into the static chapter, section and paragraph fields. It does a case-sensitive `indexOf` test against `searchQuery`. On a hit it builds a chain of `LevelListScreen`s, with titles passed through `RendererC.getInstance().render`, and shows the deepest one with `GameViewer.viewer.show`. When nothing is left it calls `listener.showMessage(text)`. If the listener's class is exactly the one named "app.m", it calls `onComplete()`, using a cached `screenClass` filled in by a `loadClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`.

The problem is that these names are out of step with the rest of the code. Elsewhere the language flag is `ImageFactory.type` and entries come from `ResourceCache.getInstance().loadRecords`. `Item` exposes `id` and `name`, titles are made with `BookDecoderFactory.getInstance().encodeString`, and screens switch with `setForm`. The two-argument status call is now `showMessage(text, false)` and the one-argument end notice is `showDialog(text)`. I have to watch that last pair closely. The name `showMessage` moves from the end notice to the status call, so a careless rename would send the "searching" text to a dialog or drop the boolean. The end-of-search texts have to go to `showDialog`, and the status texts to the two-argument `showMessage`.

For the class check, I'm replacing the string lookup with a plain reference to `SearchScreen.class` and a cast to `SearchScreen`. That lets me delete `screenClass` and `loadClass` entirely. I could keep a reflective lookup under the new name, but that just keeps the same fragility. I'm also keeping the exact `getClass() ==` comparison rather than switching to `instanceof`. The current comment says a subclass does not get `onComplete`, and I don't want to change who is notified as a side effect of renaming. `ActionBar` does move to `instanceof PanelScreen`, but that test used `isAssignableFrom` already, so it was a subtype test to begin with. The two cases differ.

Everything else should stay as it is. That covers the resume logic, with `startIndex` reset to -1 when moving past the start chapter and the scan starting at `startIndex + 1`. The counter resets per depth stay, and so do the empty-query-matches-all behaviour, the parent-to-child screen chaining and which depth gets shown. The `LevelListScreen` constructor arguments keep the same order, and only the title-encoding call changes.

`TextSearchTask` has the same `app.m` lookup and older loader and renderer calls, so it needs the same treatment in step with this one. `ActionBar` drops its own `classForName` helper. `LevelListScreen` now loads through `ResourceCache` and calls `start` on the task, so I need to make sure `SearchTask` exposes `start` under that name. The `BufferedScreen` methods `showMessage(String, boolean)` and `showDialog(String)` still need a look to confirm their signatures.

A test should check a few things. A query found at each depth from 0 to 3 opens a screen at that depth, with its parent chain and counter values unchanged. A second run resumes after the previous hit. Running off the end shows the end notice as a dialog in each language. `onComplete` fires for a `SearchScreen` listener but not for a subclass or any other screen.